Several listener classes used by the general settings screen and the home screen have generic or misleading names, such as BackButtonListener, GeneralSwitchListener, ToggleSettingListener, HomeLoader and ActivityClickListener. None of these names say what the listener handles. Rename them so each one describes its job. The goal is readability for maintainers, with no change in behaviour.

In SettingGeneralFragment, the result handler for the overlay-permission request shows a Snackbar whose "OK" action is a BackButtonListener. The name suggests back navigation, but the listener is there for the overlay permission flow, so SettingsOverlayRetryListener fits better. The quick_access_float switch uses GeneralSwitchListener, which says nothing, and QuickAccessSwitchListener says what it drives. The plug_float_to_edge switch uses ToggleSettingListener, whose own comment says it forwards isChecked() to setPlugToEdge, so PlugToEdgeListener matches that. HomeFragment has the same problem: the interstitial ad listener is called HomeLoader and its overlay Snackbar action is called ActivityClickListener. They become HomeAdListener and HomeOverlayRetryListener. Giving the home-screen and settings overlay listeners parallel names makes the two flows easy to compare.

This is a pure rename. Each class keeps its constructor arguments, its fields and its body. Only the class declaration, the constructor name and each call site change, and because the classes are package-private, moving the files is enough. I also need to check the rest of the package for other references to the old names, such as other fragments, reflection or ProGuard rules. No logic changes, so a test only needs to confirm that the project compiles and that both switches and both Snackbar actions still behave as before. Tapping plug_float_to_edge should still reach setPlugToEdge with the switch's checked state.